The open-ended price range branch in the refine-price presenter names its local bounds min1 and max1. These meaningless numbered names make it harder to see which side is the default wildcard and which is the price the user entered. They should get descriptive names, with no change in behaviour.

When only one of minPrice and maxPrice is set, the presenter starts both bounds as "*". If minPrice is empty it copies maxPrice into the max bound, otherwise it copies minPrice into the min bound. It then asks mPriceOptionHelper.getPriceOption for a PriceOption and stores it as the selected price facet. The variables min1 and max1 hold these values, and the trailing 1 says nothing. I rename them minBound and maxBound so they read like the existing comment about the missing bound being "*". I keep the logic exactly as it is. The other files in this cleanup are also renames, such as the TextWatcher parameters and the displayFeedbackBar arguments.

This only renames locals, so nothing else needs changing. The branch still assumes that an empty minPrice means maxPrice is set, and I leave that alone. A test should check that a max-only input still gives ("*", max) and a min-only input gives (min, "*") when passed to getPriceOption.